The download manager's row menu can open a screen for a single ad-wall app, identified by its task id. That screen needs to show the stored download task the way the manager's row shows it. Today the only way to read tasks is page by page.

Right now `loadPage` queries the "download" table for id, dkey, package, percent, size and state, ordered by rowid and limited to `offset + ",16"`. It builds AppItems into a ContactIndex of 16. The new screen only has a task id from the intent extra "id". I could page through until I find it, but that is wasteful and fragile. I also don't want to copy the cursor-to-AppItem mapping into a second query.

So I'll move the query and mapping into a private `load(selection, args, limit)`. `loadPage` will pass no selection and its existing limit. `loadItem(id)` will pass "id=?" with the id as a bind argument and no limit, then take the entry for that id from the result with `findItem`. The cast to AppItem and a null result when nothing matches both depend on how `findItem` behaves, which I should confirm. The caller already returns early on null. A test should check that `loadPage` returns the same results as before, that `loadItem` returns the matching task with its fields filled in, and that an unknown id gives null.